The binding for the profile-photo bottom prompt reads state straight off the view model's fields: the camera-permission-denied LiveData, the mapped anagrafica mediator, and the events LiveData. That ties the binding to the view model's field layout, so those members cannot be made private or turned into properties without breaking the binding. The same pattern appears across many other bindings. The prompt should reach this state through the view model's public accessors. Its behaviour must not change: the same LiveData gets observed, and clicking camera, delete, gallery or cancel has the same effect as today.

Right now the binding's rebind logic reads profilePhotoViewModel.cameraPermissionDenied when the permission dirty flags are set. It reads profilePhotoViewModel.mappedAnagrafica when the delete flags are set. In both cases a null view model gives a null LiveData. The four click handlers for camera, delete, gallery and cancel each write viewModel.events.setValue(null). The first three first set a ProfilePhotoAction on customerRepository.profilePhotoAction. Cancel instead follows its events write with liveEventManager.cancelEvent. Every one of these is a direct field access.

The reason for changing it is encapsulation. The view models are moving toward exposing state only through accessors, and the other bindings are being switched the same way: getEvents, getLiveEventManager, getCloseEvent, getBackTitle and similar. Leaving this binding on raw fields would block that move. The smallest fix is to route the three members through their getters, getCameraPermissionDenied, getMappedAnagrafica and getEvents, and keep the surrounding logic as it is. I am not reworking the click handlers or the dirty-flag branches. The job is only to swap the access path, not to redesign the binding.

There are a few edge cases. The null-view-model branches have to stay, so a missing view model still yields null and the registration drops any earlier observation. The getters have to return the same backing LiveData instance each time, not a new one. Otherwise the registration and the click writes would hit different objects. That needs a look in the view model. This binding still reads customerRepository and liveEventManager directly. Other bindings already use getLiveEventManager, so whether these two should move to accessors as well probably needs checking against the view model.

A test should pin down the following. Each of the camera, delete and gallery clicks sets the matching ProfilePhotoAction on the repository and then clears events. Cancel clears events and fires cancelEvent. Changes to camera-permission-denied and mapped anagrafica still update the views, and a null view model causes no crash.